The fare-estimate background task is a raw AsyncTask, so whoever consumes it gets a plain Object back and has to cast it. Its provider lookup also goes through a different entry point than the booking and coupon code uses. It should return typed fare estimates and resolve providers the same way everywhere.

FareEstimateLoadTask extends the raw AsyncTask, and doInBackground returns Object, even though fetchFareEstimates already produces a Map<String, FareEstimate>. It looks up the provider with CabProviderFactory.get((int) providerId). BookingLoader and CouponLoader use ProviderRegistry.getProvider, and CabProviderResultsTask calls the factory's get. I am making CabProviderFactory the single lookup, with getProvider as the only name. That means this call has to move to getProvider, keeping the int narrowing of providerId. I am also parameterising the task as AsyncTask<Object, Void, Map<String, FareEstimate>> so the result type is known at compile time. That is better than keeping the raw type and casting in callers, and it matches how CabPollingTask, CabFareEstimateTask and CabSearchTask are being typed.

The factory throws IllegalArgumentException for ids other than 202 and 208. The existing catch (Exception) block here still handles that. Any onPostExecute override or caller that takes an Object probably needs its signature changed to the map type, so those still need a look. A test should check two things. First, a task for Ola or Uber delivers a Map<String, FareEstimate> with no cast. Second, an unknown provider id does not escape the task as an exception.